Many screens and adapters wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(RecyclerView)` and `(LinearLayout)`, even where the result goes straight into a variable or field of that type. The IDE and lint flag each of these as a redundant cast, so the warnings bury the useful ones and the view setup code is harder to read. The cleanup should cover the photo editor, main, album and saved activities, the list adapters and the progress dialog. Behaviour must not change: the same views are looked up and used exactly as they are now.

Today the photo editor activity's setup code pairs most `findViewById` calls with a cast to the declared type of its target. Examples are `adView = (AdView) findViewById(R.id.adView)`, the toolbar, the save button, the several `RecyclerView` fields, the `LinearLayout` buttons, and the custom views `Spe_BrushView_Overlay` and `DragSnapView`. The sticker dialog does the same on `window.findViewById` for the emoji recycler, the back image and the five emoji layouts. The other activities, the adapters' view holders and `ProgressDialogThread` repeat the pattern on `Activity`, `Dialog` and `View` receivers. Nearby lines such as `gpuEffectView = findViewById(...)` and `outlineLayout = findViewById(...)` already compile without a cast, so the two styles are mixed in the same method.

The casts are redundant because `findViewById` on `Activity`, `View`, `Window` and `Dialog` is generic in its return type, `<T extends View> T`, from API 26 on. The compiler infers `T` from the assignment target. That signature only exists if the project compiles against API 26 or later. Since the cast-free lines already build, that is probably already the case, but I want to confirm `compileSdkVersion` before relying on it. The casts are noise left over from the old `View`-returning signature.

I could suppress the lint check or leave the code as it is, but that keeps the inconsistency and hides the warning for places where a cast really is needed. A shared helper that wraps the lookup would add indirection for no gain. So the fix is to drop the cast wherever the result is assigned directly to a typed variable or field, and to touch nothing else.

The one case I have to leave alone is a lookup used inline with no assignment target. Examples are `((TextView) toolbar.findViewById(R.id.ttxtTitle)).setText(...)` in the editor and the saved screen. Without a target, `T` is inferred as `View`, and `setText` would not resolve, so those casts stay. Every other lookup I change is assigned to a declared variable or field, including the `final LinearLayout emoji11` through `emoji15` locals and the `ImageView` locals inside the `try` block. Custom types like `DragSnapView` and `Spe_BrushView_Overlay` are inferred the same way, because their fields have those declared types.

At runtime nothing changes. With the generic signature the compiler still puts a checkcast at the assignment. If a layout ever hands back a different view class than the field expects, it still throws `ClassCastException` at that same point, just as the explicit cast did. The lookups, IDs, listeners and visibility settings all stay exactly as they are. The edits have to be made consistently across every file listed, so the codebase ends up with one style rather than a partial cleanup.

A test here mostly means the build: the project must compile with no new errors, and the redundant-cast warnings for these lines should be gone. A smoke run should open the main screen, the album with its fullscreen dialog, the photo editor with its sticker dialog, the saved screen, and the progress dialog. Those screens should inflate and respond as before, which pins down that every inferred type still matches its layout.